The per-script letter screens are meant to share one contract with their common base class: a single name for the mutable current-character property and the standard Content entry point for rendering. The Ogham screen is being brought in line with that contract, but the Cirth screen still uses its own property name and its own render entry point, so it falls out of step with the shared base. Cirth should follow the same contract, keeping how it behaves, saves and restores unchanged.

Right now CirthScreen keeps its current character in an overridden `text` property. It builds its MainViewModel from `findChar(text)`, copies the displayed letter back into `text` through a LaunchedEffect keyed on `frame.value.text()`, prints itself as "Cirth[...]" and writes `text` and then `key` in writeToParcel. It renders by overriding `RenderContent()`, which calls `CirthContent()`. OghamScreen is moving from `u` to `uni` and already overrides `Content()`. So the shared XK0 base probably names the current-character property `uni` and expects `Content()`, and CirthScreen's overrides no longer line up with it.

The fix has to be a straight rename of those overrides. Adding a `text` alias next to the new property would leave two names for one value and keep the override mismatch. Every read and write of the property moves to `uni`: the model factory, the LaunchedEffect body, toString and writeToParcel. `RenderContent` becomes `Content`, still calling `CirthContent()`. I must leave `frame.value.text()` alone. That is a method on the direction state, not the screen property, even though the names look alike. The comment above the LaunchedEffect still says "text" and should be checked as well.

The parcel layout stays as it is: the string first, then `key`. Whatever recreates CirthScreen from a parcel probably reads positionally and needs no edit, but I should confirm that, along with any other code that reads the old property name. A test should round-trip a CirthScreen through a Parcel after the displayed letter changes. It should check that the restored screen keeps that letter and the same key, and that toString still gives "Cirth[letter]".